Several GameSession fields have names that say nothing about their use. itemHeight holds the highlighted main-menu row, tileIndex is a per-frame countdown, itemWidth is a choice timer, and roomTitles holds statistics cells. This misleads readers and test writers, so each field should be named for its actual role.

Today the main-menu cursor lives in itemHeight. The tests index currentMenu with it and step it with RIGHT and LEFT, and GameScreen resets it to 0 when the menu opens. tileIndex is set to 10 and counted down once per frame in GameLoop, and screen 19 runs it down to 0 before exiting. itemWidth is compared against 100 to force the local player's pending choice. roomTitles is filled by openStats with label/value pairs. None of these names matches the behaviour, and the comments in GameLoop already have to explain what tileIndex and itemWidth really do.

I'll rename them to selectedRow, countdown, choiceTimer and statisticsCells. This is a pure rename, so behaviour stays as it is, including the existing 84-slot overflow noted in openStats. Every reader and writer has to follow, which means GameLoop, GameScreen, Host, SoundTest and this menu test. Other references probably exist elsewhere and still need a look. The menu test keeps its assertions: the rows cycle through "New Game" to "Exit", wrap back to 0, and LEFT from 0 lands on "Exit".